The toast fragment only works because it reaches into fragment-library and data-binding internals. To show a toast it builds the back-stack record class directly, writes its animation fields one by one, and calls two methods whose names say nothing. It also reads the binding's root field and the fragment's arguments field directly. This is brittle and hard to read. Any library update can break it, and it fails to compile where those members are not reachable.

Toasts should still slide in and out, land in the toast container under the same tag, and fail the same way when arguments are missing. The code should go only through the public fragment and binding APIs.

Along the way, the injected field must become the login events manager under the name the rest of the code uses. The shared observers that dispatch to this fragment also need a stable constant to read.

Today `ToastLauncher` builds a `BackStackRecord` over the `FragmentManager` and assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` from the slide resources. It then calls `e(R.id.toast_container, fragment, tag)` followed by `g()`. The names `e` and `g` are unclear. Given the comment about every toast carrying the same tag, I read them as a replace into the container followed by a commit. Elsewhere in the fragment, `onCreateView` reads `viewDataBinding2.mRoot` and `onViewCreated` reads `this.mArguments`. Every one of these touches members that are not part of the public surface, so this code is the problem.

The public equivalents map directly. `fragmentManager.beginTransaction()` gives a `FragmentTransaction`. `setCustomAnimations(enter, exit, popEnter, popExit)` takes the four animations in the same roles they occupy now. `replace(...)` and `commit()` do the work of `e` and `g`. I prefer `replace` over `add` because the tag is shared: keeping a single toast attached in the container is the behaviour the tag comment implies. `getRoot()` and `getArguments()` replace the field reads. I considered keeping the record and only renaming the calls, but constructing the record myself is exactly the coupling I want gone. `beginTransaction()` is the supported entry point.

Some behaviour must carry over unchanged. `commit()` stays asynchronous, so the toast appears only once pending transactions run. The null check on the binding still guards the root lookup. A missing arguments bundle still throws the same `IllegalStateException` with the fragment in the message. The message parameter check stays where it is.

Outside the launcher, the injected field changes from `InjectedDependency injectedDependency` to `LoginEvents liveEventManager`. Whatever performs the injection and any readers of the old field still need a look so they target the new one. I am also adding a public static int `PLACEHOLDER_ID` set to zero. The shared observers, such as the `ViewModelObserver(7, this)` registered on `dismissEvent`, probably read it when they dispatch back to this fragment. `HelpOverlayFragment` gets the same migration for its buttons transaction, including `setTransition` and `addToBackStack` behind `isAddToBackStackAllowed()`, plus a `DEFAULT_ID` constant. Other fragments move to `getViewLifecycleOwner()`, `getDialog()` and `setCancelable`. The pieces should land together so nothing still refers to the internal members.

A test should launch a toast through `ToastLauncher` and execute pending transactions. It should then assert that a `ToastFragment` sits in `toast_container` under its class-name tag with the slide animations applied. A second launch should leave exactly one toast fragment under that tag. `onViewCreated` with no arguments should throw the same `IllegalStateException`, and `onCreateView` should return the binding's root view.